In the DG running filter screen, if a user picks a new start date and then taps Apply without choosing an end date, the flow needs a regression test. It should confirm the user sees "Please enter end date" instead of the filter applying with a stale or empty range.

The test class already drives DGRunningFilterActivity with crFromDate, crToDate and cr_site_id extras. It checks that Apply returns a result intent with the site id and a dataObj. What it does not cover is a user changing the start date partway through. Picking a new from date probably clears or invalidates the end date, and Apply should then stop with a toast instead of finishing. I still need to check how the activity handles txtFromDate. Whatever happens there, the user-visible contract is the toast text, and that is the thing to pin down.

I'm adding only a test, reusing logIn, start, click, pickDaysAgo and lastToast. No new helpers are needed. The intent starts with a from date 10 days ago and a to date of today. I then pick 5 days ago as the new start and tap btnApply. The test asserts the exact message "Please enter end date". This shows that the prefilled end date does not silently carry over once the start changes.